The random helpers RandomSource and RandomSource2 now expose their value through nextInt() rather than next(). The invite-cancelled notification observer still calls next() in its logging branches, so it no longer builds against them. It should compile and log as before.

In InviteCancelledNotificationObserver, when no contact is found, the code logs at debug level using a key built from RandomSource.next() mixed through ShortMixer.mix. In the ProcessingException branch, it logs at error level using RandomSource2.next() XORed with 0x3d8b. The helpers now use nextInt(), so both calls have to be renamed. Other observers and fragments that use these helpers, such as the invite-expired and message-received observers, need the same rename. There are probably more call sites elsewhere in the project, and a project-wide search for next() on both classes still needs doing.

The fix is a plain rename. The mixing constants, the casts to short and the dispatch call on a found contact all stay as they are. I won't add a shim next() alias, because the change is meant to move every caller to the new name. There is no edge case beyond compilation. A test could check that both branches still call log.debug and log.error, and that the exception is passed along in the error case.